The presence service's connection state is moving to Kotlin property-style access, and media message views still call it as a method. Failed downloads and uploads must still retry only while connected, with unchanged behaviour, and the build must compile.

In BaseMediaView, downloadMessage and uploadMessage only act on a message whose isMessageTransferStatusFaild is true. They then gate the retry on Engine.getInstance().presenceService.isConnected(). Behind that gate, download keeps its 20 MiB confirmation path for videos, and upload sets the bound message to transferSending. The connection check is probably becoming a property, for example a Kotlin val, so the call form no longer fits. I will read it as presenceService.isConnected. The condition and both branches stay the same. I will not add a wrapper or a cached flag. The comment in CallTimer says the live state has to be rechecked each time, so reading the property directly keeps that.

The same rewrite is needed in every other caller. That covers CallTimer, FileItem's download and upload, and VideoItem, where NotificationHelper's presence service is used. VideoItem's isInSelectedMode() becomes isInSelectedMode as well. I still need to search the project for any remaining call sites. A test should fix two cases: a failed message retries only when the service reports connected, and it falls to the existing else path when disconnected.